The Vivo banner ad class has leftover dead code. A Button is looked up by findViewById on the activity and then never used. A temporary AQuery variable is held just to set one image, and an import is left unused. This clutter makes the ad rendering path harder to read and maintain. The class should be tidied without changing how banners render or report exposure.

In the ad-data callback of VivoBannerAd, the type 1 branch stores mAQuery.id(R.id.lem_banner_root) in a local named banner_root only to call image on it once. Further down, after onExposured, it casts mActivity.findViewById(R.id.lem_banner_click) to Button into a local btn. The getAPPStatus switch that follows goes through mAQuery, so btn is probably never read. It needs a quick check that nothing later in the method uses it. Once btn is gone, the android.widget.Button import has no other use in the file. I'll chain the image call directly onto mAQuery.id, the way the type 2 branch already does.

Dropping the findViewById call removes a lookup on the activity's view tree, and that lookup had no visible effect. The R.id.lem_banner_click view itself stays in place. I'll make the same cleanup in VivoInsertAd, which has the matching unused Button lookup and temp AQuery, plus unused screen-size math. No behaviour test is needed beyond checking that type 1 and type 2 ads still show their images and still report exposure.